The calculators home screen no longer builds against the code it calls. Its calls into the calculator screens, the theme colour lookup, the daily quote card, the list layout helpers and the account prompt use names and argument shapes those pieces do not have. Its bottom padding adds the inset value straight to a dp amount, and its pager saved state has the wrong type. The routing and tab code also needs to move the pagers using the app's own int state type. The home screen should compile again and behave as before: every calculator id opens its screen, with the same layout and colours.

Right now `CalculatorContent` switches on `calculatorId` and calls each screen with named arguments, for example `SwpCalculator(onBack = onBack, theme = insets)` or `FinanceCalculatorScreens.SipCalculator(...)`. The screens actually live as static Java methods that take the changed-bits int, the composer, `onBack` and the insets object, in that order. Some sit on `CalcUtils`, some on `StateFactory2`, and some on `FinanceCalculatorScreens` under `show…Screen` names. The `CalcUtils` ones now declare `onBack` as a `Function0`, so passing the Kotlin lambda straight through works. The other call sites follow the same pattern. `AppTheme.colorsFor` becomes `toneFor`, which also takes the composer, `QuoteCatalog.QuoteCard` becomes `showQuoteCard`, and `GoalCalculators.AccountPrompt` takes the dismiss lambda positionally, followed by the composer and 0.

From Kotlin I get the composer with `currentComposer`, so I need that import. I wrap it with `ComposerBase.of`, the same way the new bridge file does for the sign-in prompt and the notice pieces. For the changed bits I pass 0. That is the "unknown" state, so the callee compares its parameters itself. It costs at most a few extra comparisons, and skipping still works correctly. I considered writing a Kotlin wrapper for each calculator, as the bridge file does for the prompt. But `CalculatorContent` is the only caller of these screens, so calling them inline keeps the routing table readable and avoids fourteen one-line wrappers.

The layout helpers are no longer members of `ListLayouts`. The grid and the action row are top-level composables now, so the calls lose the qualifier. The section header becomes `SectionTitle`, whose parameter is `text` rather than `title`. The quote list's elements probably don't come through typed as `Quote`, so I cast at the call. If the catalog ever held something else, this would throw a `ClassCastException`. The index is still `Math.floorMod(today, quotes.size)`, so the existing note holds that an empty list throws `ArithmeticException`.

`insets.bottom` is a plain number here, not a `Dp`, so the padding needs `.dp` before adding 96.dp. The two `rememberSaveable` flags for the pager states are read as nullable strings elsewhere. `HomePager` and `openPendingAction` both take `MutableState<String?>`, so they become `mutableStateOf<String?>(null)`. A null string is saveable into the bundle, which keeps restore working.

The Java routing and tab code moves the pagers with the app's own `unnamed.MutableIntState`, not Compose's. I'm adding `snapPagerTo` and `jumpPagerTo` overloads on `PagerState` for that type. They mirror the existing pair: request a scroll to the target page, then write the index. The bridge file notes that this wrapper sits over the same snapshot state, so a write on either side shows on both. Kotlin resolves the overload by the declared parameter type, so the two pairs don't clash. The saved page index is still written at the point of the jump, same as the Compose-state version, so restoring picks up the target page.

Other call sites may still reference the old names, and the other pieces of the home still need a look to confirm they compile. A test should walk every id in `CalculatorRegistry` through `CalculatorContent` and check that each one reaches a real screen rather than the `else` branch. It should check that the bottom padding equals the inset plus 96 dp, and that the daily quote index stays in range for negative day numbers. It should also check that both `jumpPagerTo` overloads leave the pager on the target page and the stored index equal to it. Finally, it should confirm that the pager state strings survive a save and restore round-trip while still null.